The class that shows a room's function options is named RoomManageFragment, but it acts as the dialog that the room management list opens. It should be called RoomFunctionDialog, so the name says what it is and code that touches it, such as the refresh action, reads correctly.

Today RoomListRefreshAction holds a RoomManageFragment, reads RoomManageFragment.DEFAULT_FLAGS, and takes one in its constructor. It then hands the room id to the list view model and closes the dialog. A room that is missing ends in a throw, so nothing is posted and nothing closes. The host class scopes the list view model to its parent and the function view model to itself, and it dismisses through k0(false, false). Both show it is a dialog, so its name is misleading. I am renaming the class itself, not adding a wrapper or alias that would leave two names for the same thing.

So this action has to follow: the field type, the static flag reference and the constructor parameter all change to RoomFunctionDialog. I leave the local name roomManageFragment as it is, and nothing the action does changes. Other callers probably need the same update, and a build should confirm none remain. A test should check that a present room still reaches the view model and the dialog closes, and that a missing room still throws.